When Huawei ID sign-in fails in the HealthKit auth activity, or returns no result at all, the flow silently stops. The activity never reports an error back, so the caller waits forever. Failures should end the activity with an error the caller can see and handle.

Today handleSignInResult returns early when parseHuaweiIdFromIntent yields null. When the result exists but isSuccess is false, it only logs the status and does nothing more. In both cases the activity stays open without delivering any outcome, so whoever launched it for authorization gets no callback. The success branch moves on to checkOrAuthorizeHealth, and that part does not need to change. The only issue is these two dead ends.

The activity already seems to have a finishWithError path, so I route both failures through it rather than inventing a new result mechanism. For the null case I pass a plain Exception saying there is no sign-in result. For the unsuccessful case I wrap huaweiIdAuthResult.status in an ApiException so the caller keeps the status code. The early return for a requestCode other than 1002 stays as is, because it is not ours to handle. A test should check that both a null parse result and a failed status finish the activity with an error.